When a purchase is acknowledged, the app is meant to announce the purchased SKUs on the billing class's purchase flow so the UI can react, for example by thanking the user or unlocking a screen. Today that announcement can simply vanish: if nothing is collecting at that moment, or collectors fall behind, the event is dropped. Purchases that finish while the screen is being recreated, or before the UI subscribes, then never reach it. Every acknowledged purchase should be delivered in order to a later collector, however late it subscribes. The public `purchaseFlow` property should keep its name.

Right now `newPurchases` is a `MutableSharedFlow` with no replay and an `extraBufferCapacity` of 8. After a successful acknowledgement it is fed with `tryEmit(purchase.skus)`, and `purchaseFlow` exposes it via `asSharedFlow()`. A shared flow without replay discards values when it has no subscribers, and `tryEmit` gives up once the buffer is full. Either way the result is ignored, so an acknowledged purchase can pass without the UI ever hearing about it. That is the cause, and a larger buffer or some replay would only narrow the window.

I want queue semantics rather than broadcast: a `Channel` with `Channel.UNLIMITED` capacity, fed with `trySend` and exposed through `receiveAsFlow()`. `trySend` always succeeds on an unlimited channel, and items wait until someone receives them. The trade-off is that `receiveAsFlow` is fan-out, so each list of SKUs goes to only one collector. Any place that collects `purchaseFlow` from more than one consumer at once needs a look, because those consumers would split the events between them. Cancelling a collection does not drain or close the channel, so a later collector picks up whatever is still queued. I will also run the scope on `Dispatchers.Default.limitedParallelism(1)`, so coroutines in this class run one at a time. This probably keeps the updates to `skuStateMap` and `premiumState` and the sends in a consistent order when several purchases are processed close together.

A test should acknowledge a purchase while nothing is collecting, start collecting afterwards, and receive those SKUs. With two purchases in a row, they should arrive in the order they were sent.